The two response-handling paths, handleResponse and handleCallback, each repeat the same cleanup: record weak-network retry stats, report the result to ApiRequestMonitor, and close the response. The copies have drifted. The callback path only records retries when the response is an OkHttpResponse, while the other path reads the retry count directly. Both paths should apply exactly the same cleanup rules, so that retry statistics are recorded the same way whichever path handles a response, and so that later changes cannot drift apart again.

Both finally blocks check for a null response. They send WeakNetworkMonitor a single request record only when the retry count is above zero, then call ApiRequestMonitor.reportOkHttpResult and close the response while swallowing IOException. The only real difference is how the retry count is obtained. In handleResponse, getRetryTimes is called directly on the response. In handleCallback, the response is checked with instanceof against OkHttpResponse and cast first, because the generic ApiResponse type apparently has no retry count. That type check is the reason the logic could not be shared.

I'll move the tail into one private static helper that takes an ApiResponse and the BaseResult, and both finally blocks will call it. For that to compile, ApiResponse itself must expose getRetryTimes. That change belongs in the other files: the base type needs the method, and implementations that never retry should probably return 0 so they never reach the recording branch. I'd rather widen the interface than keep the instanceof in the shared helper, because the cast is what tied retry accounting to one concrete class. The helper's comment keeps the rule that stats are written only for a positive retry count.

The edge cases are a null response, which must still skip everything, and a close that throws, which must not propagate. A test should check several things. A response with zero retries records nothing. A positive count records once with the response's success flag, on both paths. The result is still reported and the response closed when the count is zero. A non-OkHttp response on the callback path now follows the same rule as everything else.